The AdMob banner ad unit still refers to the old advertising-support and logging packages. It extends the former base banner class, takes its available-space helper from the old utilities class, and gets its logger from the old common logging factory. The sibling ad units and adapters are being moved onto the consolidated foundation packages, so this class gets out of step with the rest of the module and will stop compiling once the old packages go away. It should build against the new support and logging packages and behave exactly as it does today, including smart-banner sizing and its "AdMobAdUnit" log tag.

Right now AdMobAdUnit extends BaseBannerAdUnit from the advertising.provider package. It declares its static logger as a Logger obtained from LogFactory.getLogger("AdMobAdUnit") in common.logging. When the ad size is a smart banner and the view has a parent, the size getter computes mediatedAvailableSpaceDp through AdUnitUtils.getAvailableSpaceDp, passing the parent and its measured width and height. The other units, such as MoPubAdUnit and the AdMob custom adapter, are already moving to the support package's BannerAdUnit and AdHelper and to LoggerFactory.createLogger returning LogFacade. This class needs the same treatment so the whole module builds against one set of packages.

The change is mechanical. I switch the base class to BannerAdUnit and replace the utility call with AdHelper.sizeFromDips, keeping the same three arguments: the parent view, getMeasuredWidth() and getMeasuredHeight(). The logger field becomes a LogFacade from LoggerFactory.createLogger, still tagged "AdMobAdUnit". I keep the default level here. The interstitial unit needs LogLevel.Debug to stand in for its old verbose logger, but this class used plain getLogger, so it has no equivalent need. I am not adding compatibility shims in the old packages, because the sibling classes are dropping those imports too.

Some things I still need to check. BannerAdUnit must expose the same constructor signature and the same abstract and overridable hooks that BaseBannerAdUnit had, or the overrides in this class will break. AdHelper.sizeFromDips must return the same available space in dp, not a size in raw pixels; the name leaves the unit direction unclear. The smart-banner branch is the one to test: with a parent view measured at a known size, the returned Size and the cached mediatedAvailableSpaceDp should match what the old helper produced. The non-smart path should be unaffected.